The Login and FolioCreation SOAP client stubs each carry their own copy of the code that builds and sends a call: the endpoint check, copying the stub's credentials, timeout and port name onto the call, registering the bean type mappings, setting the operation and its single in0 parameter, and rethrowing a returned fault. The two copies are identical except for the namespace and bean list, so any fix has to be made twice and they can drift apart. I want one shared sending path that both stubs use, with each stub's operations on the wire unchanged.

Today each stub has a private invoke plus a protected createCall. invoke throws NoEndPointException when cachedEndpoint is null, builds the call through createCall, sets the operation name in NAMESPACE, adds in0 typed as NAMESPACE plus the request's short class name, sets the return type the same way, applies request headers and attachments, invokes, rethrows a RemoteException result, extracts attachments and converts the response with JavaUtils.convert. createCall copies the session flag, username, password, endpoint, timeout and port name from the protected Stub fields and registers every class in BEAN_CLASSES with bean serializer and deserializer factories. FolioCreationSoapBindingStub already imports shortName statically from LoginSoapBindingStub, so a cross-stub dependency exists.

The fix is to have one static invoke on LoginSoapBindingStub taking the stub, the namespace and the bean array, plus operation, request and response class. Each stub's private invoke then becomes a one-line delegation passing its own NAMESPACE and BEAN_CLASSES. I considered a shared abstract base class between the two stubs and org.apache.axis.client.Stub, but that changes both stubs' superclass and adds a new type, while the dependency on LoginSoapBindingStub is already there; a static helper beside shortName keeps the footprint small.

Being static and operating on an arbitrary Stub reference changes what I can reach. From LoginSoapBindingStub I cannot read protected fields like cachedEndpoint or cachedUsername through a reference typed as the FolioCreation stub, so I go through the public surface: _getProperty with javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY for the endpoint, getUsername, getPassword, getTimeout, getPortName and _createCall. The endpoint comes back as an Object and I cast it to String for setTargetEndpointAddress; a null still raises NoEndPointException before any call is built. A ServiceException from _createCall is wrapped in an AxisFault with the same message as before.

Some conditions shift and I want to be honest about them. getTimeout returns an int, so I only propagate it when it is greater than zero; an explicitly set timeout of zero is no longer copied onto the call, and I should confirm that matches how Axis treats zero anyway. More significantly, the protected setRequestHeaders, setAttachments and extractAttachments and the maintainSession fields are not reachable from a static helper on another stub, so the shared path no longer applies request headers, attachments or the session flag. Before relying on this I need to check whether any caller sets SOAP headers, attachments or session maintenance on either stub; if one does, that behaviour would be lost and has to be restored, for example by passing those through or keeping a hook in each stub.

Beyond the two invoke methods, FolioCreationSoapBindingStub loses its createCall and the now unused imports (QName, ParameterMode, ServiceException, NoEndPointException, Call, the bean factories, JavaUtils) and imports LoginSoapBindingStub instead of the static shortName; its class comment should say calls go through the shared helper. The protected createCall on the Login stub also goes away, so I should check that nothing subclasses either stub and overrides or calls createCall.

A test should pin down, for both stubs, that a missing endpoint throws NoEndPointException; that the operation name and in0 parameter type land in the stub's own namespace, urn:UTLR.FolioCreation for the folio stub; that every bean class is mapped under that namespace by its short name; that username, password, a positive timeout and port name reach the call; that a RemoteException returned by the call is thrown unchanged; and that a normal response is converted to the requested response class.